The contact information form builds its rows and columns with BoxLayout, but each layout's direction is written as a bare 0 or 1. The code only reads correctly if you remember which number means horizontal and which means vertical, and a comment had to be added to explain it. That makes the layout code hard to review and easy to get wrong when someone edits it. I want every BoxLayout direction in the form to say outright whether it is horizontal or vertical. The form must look exactly as it does now, and the other screens that write the direction the same way should be handled consistently.

Every panel in contactinfo passes a literal axis to BoxLayout. The row panels p1, p2, p3, p4, p5, p7, p8 and p9 pass 0, so they lay out left to right. The column panels panelLeft, panelMiddle and panelRight pass 1, and so do g1, lt and master. The existing comment above p1 explains this: 0 is BoxLayout.X_AXIS and 1 is Y_AXIS. Because that note is needed at all, the literals clearly do not explain themselves. The rows fill with labels, fields and rigid areas of fixed widths, and the columns stack those rows with vertical rigid areas between them.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A bare integer axis tells a reader nothing at the call site. If a 0 and a 1 get swapped during an edit, the code still compiles and only the on-screen arrangement shows the error. BoxLayout already provides named constants for this, so the fix is to use BoxLayout.X_AXIS wherever the code passes 0 and BoxLayout.Y_AXIS wherever it passes 1. These constants have the same values as the literals, so construction and layout behaviour stay the same.

I considered writing a small helper such as a row() or column() factory. It would cut repetition, but it would change how the form is put together and add something new for readers to learn. Swapping in the constants touches only the argument, which keeps the change easy to review for a form that should not move on screen. I also considered LINE_AXIS and PAGE_AXIS. They follow component orientation, so they could lay things out differently in right-to-left locales. That would be a change in behaviour, so X_AXIS and Y_AXIS are the right match for the current values.

Two edge cases need care. Each mapping has to stay exact, meaning every 0 becomes X_AXIS and every 1 becomes Y_AXIS. That includes the panels that look unimportant: lt, which gets no children and is never added to the form, and g1, which holds only emptyL and a rigid area. I will convert lt anyway rather than delete it, because removing it is a separate decision. The comment explaining what 0 and 1 mean will be partly redundant afterwards. It still explains the row-versus-column structure, so I can leave it for now and trim it later.

The same habit appears in other screens. MonthAttendSelect builds labelPanel and p2 with 0 and reportPanel with 1. The sales screen, which uses SaveReccTransaction, builds a MyPanel with 0. I will update those in the same way so the codebase is consistent. I should also search the project for any other BoxLayout constructor that still takes a numeric literal.

No logic changes here, so a behavioural test would mostly confirm that nothing moved. A useful check is to build the contactinfo panel and assert that each row panel's BoxLayout reports X_AXIS and each column panel and master report Y_AXIS. I can also compare the preferred size of master before and after the change. A quick visual check of the contact form, the monthly attendance screen and the sales title bar should show identical layouts.